The alert dialog builder's per-button flag that closes the dialog is named `dismissOnClick`, which reads as a UI-click detail rather than what it actually controls: whether the dialog goes away when the button's action runs. Since the builder is moving to the clearer name `dismissOnAction`, the bolus calculator warning and error dialogs that pass the flag by name need to follow. Behaviour must not change. Buttons that dismissed before still dismiss and still run their action, and each dialog's tag is freed so the warning can appear again later.

Each bolus calculator dialog here is built with `buildAlertDialog` and shown under a fixed tag: `BLOOD_GLUCOSE_MISSING_TAG`, `BLOOD_GLUCOSE_EXPIRED_TAG`, `FUTURE_LOG_ENTRIES_TAG`, `ERROR_TAG` and `FUTURE_HISTORIC_LOG_ENTRIES_TAG`. The primary buttons pass `dismissOnClick = true` as a named argument. Some also pass a lambda such as `addValueAction()` or `discardEntryAction()`. The secondary buttons that take the flag pass a positional `true`. The comment in the missing-blood-glucose dialog says the point of dismissing is to free the tag so the warning can be shown again.

The builder's button parameter is being renamed to `dismissOnAction`, probably in the dialog builder file. Kotlin named arguments are bound to the parameter name, so every call site that writes `dismissOnClick =` stops compiling and has to be renamed. The positional `true` on the secondary buttons binds by position and needs no edit, as long as the parameter keeps its place in `secondaryButton`'s signature. I still need to confirm that. I'm choosing a plain rename over keeping a deprecated `dismissOnClick` overload or alias. Two near-identical signatures on `primaryButton` would invite ambiguous calls, and the call sites are few enough to update directly.

One case deserves care. The error dialog in `displayErrorDialog` has a primary button with no action lambda but still sets the flag to true. The new name still has to mean "dismiss when pressed" there, even though nothing else runs. I'll check that the builder treats an absent action as a no-op and still dismisses. Otherwise the "understood" button could leave the dialog stuck and the tag occupied. Other callers of `primaryButton` or `secondaryButton` that use the named argument elsewhere in the project also need the same rename, and a project-wide search for `dismissOnClick` should come back empty afterwards.

Tests should confirm that behaviour is unchanged. For each dialog, pressing the primary button should invoke its action exactly once and dismiss the dialog. The fragment should then no longer be found by its tag, so calling the same display function again shows the dialog anew. The error dialog's action-less primary button is worth its own test that it dismisses.